The app's home screen (the category grid shown after login) has no test coverage. We need tests that log a fresh device in, reach home and check what it shows and stores. We also need tests that tap its grid items the way a user would. Without these, regressions in login, download and navigation go unnoticed.

The abstract AppTestBase already gives Robolectric tests a waitFor helper that polls a condition, sleeping 50 ms between checks, and then idles the main looper. It also has a next helper that starts the activity another one launched. Home tests would each repeat the same preamble. That preamble sets up MainActivity, waits until it finishes, moves on to CategorieActivity, and waits for the background download to be stored. If a test asserts before the data lands, it is flaky. So I'll put that sequence in one home() helper. It waits until ChaineDAO.getChaineListSortedByCategorie("30") returns 4 channels, which probably matches what the test service serves. The helper then returns the activity.

Tests also need to select grid items such as position 5 in R.id.gridView1. Calling the activity's click listener directly would skip the AdapterView wiring. Instead, a click helper finds the AdapterView by id and calls performItemClick with a null view and the position as both position and id. Listeners that read the clicked view may need a look. This needs imports for AdapterView, CategorieActivity, MainActivity and ChaineDAO. HomeTest should pin down the grid labels, the date text, and the splash finishing. It should also check the stored categories and channel order.